When the app goes to the background, the video player is torn down, so coming back means the video is gone instead of simply being paused. Also, the seek-step dialog's slider opens one notch off from the number it displays. Pausing should only pause playback, and the slider should match the displayed value.

Right now `onPause` calls `releasePlayer()` every time, so any pause of the activity, not only finishing it, throws the player away. I want `onPause` to call `videoView.pause()` instead, guarded for a null `videoView` in case the activity pauses before the view is set up. Release then has to happen when the activity is actually destroyed. I still need to check that `onDestroy` calls `releasePlayer()`, and that `onResume` does not try to rebuild a player that now survives the pause.

In the seek-step dialog, the slider is set to `seekStep` while the text shows `seekStep`. The change listener probably stores progress plus one so the step never drops to zero. That would leave the thumb one position too high on open. Setting progress to `seekStep - 1` lines the two up. If `seekStep` is below 1, the call gets a negative value, and that needs a look. Tests should check that pausing and resuming keeps the video loaded at the same position, and that the dialog opens with the slider agreeing with the shown number.